PathFollower's steering and segment-advance logic folds its computations into assignments buried inside if conditions. The heading-difference calculation and the projected progress along a segment are hard to read and easy to break when edited. Rewrite them so each value is computed in its own declaration and then tested, keeping the vehicle's movement exactly as it is now.

In PathFollower the turn toward the next waypoint is worked out inside the if condition. targetDir is assigned from Trig.direction of the offset between the target point and the position in whole units, taken from posX and posY shifted right by 16. turn is then assigned as targetDir minus headingScaled >> 16, and the result is compared against -8. All of this sits in one expression. The segment check works the same way. progress is assigned inside the condition: 0 when segLen is 0, otherwise the dot product of the segment vector with the position offset, divided by segLen. It is then compared against segLen - 12.

I want to split each of these into a plain declaration followed by a simple test. The other files in this cleanup do the same to the tile lookup in Wanderer and the unused locals in GameScreen and MapRenderer. The order of evaluation and the operands must not change. turn still wraps by 16 when it is below -8 or above 8. The segLen == 0 guard still runs before the division. The threshold stays at segLen - 12, so pathIndex increments at the same moment. A test should drive a follower along a fixed path and check that its headings and pathIndex step at the same frames as before.